When a function screen is closed while its loading dialog is still showing, the dialog is left attached to a finished activity. Closing the screen should close its progress dialog. Comments about parse failures also need to match how such failures now arrive, as an error rather than a null result.

PaySubActivity opens a ProgressDialog and starts a background thread. The thread's message later cancels and dismisses that dialog in the handler. If the user leaves before that message arrives, nothing dismisses the dialog while the activity goes away, so the window leaks. The cleanest place to fix this is onDestroy. There I dismiss progressDialog if it is non-null and then call super.onDestroy(). I leave the handler's own cancel/dismiss in place, since dismissing twice does no harm. The same override goes into the sibling function activities, and in the weak-reference handlers I also return early when the activity is gone.

The comment above the null check in the handler says a null result means the text could not be parsed as an array. That is no longer accurate: unparseable text comes as an error. I reword it to say a null result still closes the dialog and leaves the title and count unchanged. A test should finish the activity while the dialog is showing and check that the dialog is no longer showing.